The 6C/6B inventory poll only wakes on a read-over when the registered event handler does the waking itself. A handler that simply records tags leaves the poll waiting. The connection should wake its own poll whenever a read-over frame arrives, whatever handler is registered.

Right now the test `Sink` carries a volatile `wake` object. Its `OutPutTagsOver` releases the `overs` semaphore and then, when `wake` has been set, calls notifyAll on that object. This copies what the SDK's TagOver callback does. It means the 6C/6B poll only wakes because the user's callback wakes it. That is backwards. `BaseConnect` already sees the single-report, multi-report and 6B-read completion frames (MID 0x01, 0x21 and 0x31 with `_CW_8_11` equal to "0010"). It owns `_6B_6CLock`, so it should notifyAll on that lock itself, just before calling `myLog.OutPutTagsOver()`.

Once the connection does the waking, the wake hook in `Sink` is unneeded and would hide the very case I want to check. I'm removing the `wake` field, and `OutPutTagsOver` will only release `overs`. Any test that set `wake` has to stop doing so. A test should show that a poll finishes on a read-over when the handler only counts. It should cover all three completion frame kinds.